The factory that builds WorkflowWidget holds its injected dependencies as the opaque `cs.a` provider type. Other factories in the codebase move to `dagger.internal.Provider`. If this factory keeps using `cs.a`, it will no longer line up with the providers it is handed. That breaks the build, and it makes the wiring harder to read. The factory should accept and store the same provider type as everything around it.

WorkflowWidgetFactory implements `Cq.d_2<WorkflowWidget>`. It keeps seven dependency fields. Five are concrete factory classes such as ContextFactory and ScreenConfigFactory. The other two, `identityProviderRepositoryProvider` and `viewActionsProvider`, are typed as `cs.a<...>`. Those same classes, ContextFactory, ScreenConfigFactory, NavigatorFactory, ScreenDataFactory and LocalStorageFactory, are moving to implement `dagger.internal.Provider` instead of `cs.a`. The StateMachine `Factory` and ServicePackagesModule are also dropping `cs.a` fields, locals and casts. This factory therefore has to follow, or whoever constructs it will pass `Provider` instances where `cs.a` is expected.

The fix is narrow. I import `dagger.internal.Provider` and retype the two generic fields and their matching constructor parameters. The concrete factory fields already carry their own types and need no edit. I keep the constructor's unusual parameter order exactly as it is, because the doc comment warns that callers depend on it. Reordering it during a type swap would quietly break call sites.

I should not remove `cs.a` across the whole project in one sweep. Other files are converted separately, and any remaining caller that still builds this factory with `cs.a` instances probably needs a look. There is no behavioural change: get() still pulls from each provider at call time. A compile of the component that wires WorkflowWidgetFactory is the main check. A simple test that each get() returns a new WorkflowWidget would confirm nothing moved.